When someone opens a first- or second-place user's profile from the LiveVoice rank card, the visit is recorded with the same source tag as a third-place click. Analytics therefore cannot tell which rank position led to the visit. Each position should report its own source tag.

In RankItemViewHolder2, openFirstProfileFallback and openSecondProfileFallback both call PageLauncher.openUserPage with the source string "LiveVoice_rank_third". That is the same literal the third-place fallback seems to use, which suggests the first two methods were copied from it and never had their tag updated. The visit itself works and lands on the right uid with the right avatar. The problem is that first- and second-place clicks get counted as third-place ones in whatever consumes that source.

The fix is to pass "LiveVoice_rank_first" and "LiveVoice_rank_second" in the matching methods and leave openThirdProfileFallback alone. I'm keeping the three separate methods rather than building the tag from an index, because the strings stay easy to grep. I'll also check that any downstream mapping or report already expects these exact names. A test should confirm that each fallback passes its position-specific source to openUserPage.